The onboarding view model for shared shopping lists imports the coroutine `Job` type under an unclear alias, `u1_2`, and uses that alias for its onboarding job field. This makes the code hard to read. It should refer to the type by its plain, recognisable name.

`SharedListsOnboardingViewModelDS` holds a nullable `onboardingJob` field. The field is typed with `u1_2`, an alias that the import line maps to `kotlinx.coroutines.Job`. The alias carries no meaning. Anyone reading the field has to scroll up to the imports to learn it is just a coroutine `Job`. Nothing in the file suggests the alias is needed to avoid a name clash: the other imports are the design-system base class, the navigation helper and the flow view model, and none of them is called `Job`.

The simplest fix is to import `Job` directly and change the field's type to `Job?`. Runtime behaviour stays exactly the same. I still need to check the rest of the file for any other use of `u1_2` and rename it too, or it won't compile. Similar aliases in sibling files probably deserve the same cleanup. There is nothing to test beyond the build succeeding.